The Market style classes carry a second set of names for the same fields, such as alias getters and extra copy overloads. For the text link group style, the divider's opacity can also be set as "spaceBetween", which is confusing and easy to misuse. Each style should have one plain set of names, so callers use the real fields.

Today MarketTextLinkGroupStyle exposes `separatorOpacity` as a getter for `dividerAlpha`. It also has a hand-written `copy` overload that starts with a `marker: Unit` parameter. That overload takes the link style as either `textLinkStyle` or `buttonStyle`, and the opacity as either `separatorOpacity` or `spaceBetween`, then forwards to the generated copy. The name `spaceBetween` suggests spacing but actually sets alpha, and the chain of defaulted aliases hides which argument wins. I want the class to be a plain data class with no body, so only the generated `copy(textLinkStyle=…, dividerAlpha=…)` and the real property names remain.

The same cleanup is happening in the sibling style classes. In some of them, such as the text link style, the fields themselves are being renamed to the names callers used. Here the field names stay as they are. Any caller that passes `buttonStyle`, `separatorOpacity` or `spaceBetween`, or that reads `separatorOpacity`, will probably stop compiling. Each such caller needs moving to `textLinkStyle` or `dividerAlpha`. A test should pin down that copying with `dividerAlpha` changes only the alpha, and that its default stays 1f.